The workout history, exercise progress and weight graph screens cannot receive their dependencies through Dagger the way the other fragments and activities in the app do. Opening them probably fails or leaves them unusable. Register them with the screen injection setup so they get their dependencies like every other screen.

ScreenInjectorsModule is the abstract Dagger module that maps each screen class to an AndroidInjector factory. Older entries, such as the one for ConnectToFitBitActivity, use the verbose form: @Binds-style methods marked @IntoMap with a @ClassKey, each pointing at a hand-written Subcomponent.Builder. WorkoutHistoryFragment, ExerciseProgressFragment and WeightGraphFragment have no entry at all. So when they call AndroidSupportInjection.inject, or whatever injection call they use, Dagger probably finds no factory and throws.

I could copy the existing pattern and write three subcomponents with builders plus the map bindings. Instead I'm using @ContributesAndroidInjector on a method that returns each fragment type. Dagger generates the subcomponent and the map entry for me, so there's far less boilerplate. The two styles can live side by side because both feed the same multibound map. Whether the module already imports ContributesAndroidInjector still needs a look. The fragments' own inject calls and field annotations are in other files. A test should confirm that each of the three fragments attaches with its injected fields non-null.